When closing the cash session, if the server doesn't answer, the close should not go through. The session must stay open, the closing screen must stay up with the confirmation dialog showing the reason, and the operator must be able to try again once the server is back.

The close-cash test today confirms the dialog on the closing screen and expects "FECHAR" in pub.resposta with the session marked Fechado. It never exercises an unreachable server. I want to be sure a failed request doesn't finish the activity or mark the session closed locally. Otherwise the cashier could lose the session, or the screen could vanish with no explanation. The closing code probably needs to check the reply before finishing and show the reason in a dialog, and I still need to check how it handles the request.

To simulate the outage I point pub.servidor at a bad path, click confirm, idle the main looper, and then restore the address. The test should then pin down several things: pub.resposta is empty, the activity isn't finishing, the latest alert dialog is showing, and no row for the session has Fechado = 1. After that, tapping bCxaFechar again must open a fresh confirmation, and that confirmation has to lead to the normal "FECHAR" path. This proves a retry works.